The article overflow menu in ReadNewsClickListener refers to every view, layout, string and drawable by a raw integer such as 2131362885. No one can tell which button or label a line touches without looking the number up. The IDs also break silently whenever resources are regenerated or renumbered. Other click handlers and adapters in the app have the same problem. I want this menu to look up its resources by name, so the code is readable and keeps pointing at the right resources across builds. The menu must behave exactly as it does today.

Right now ReadNewsClickListener switches on a case value. Cases 3 and 2 look up a view on readNewsActivity by a literal integer and call performClick on it, which forwards to that view's own click listener. Case 1, when there is a current news item, inflates a dialog through ParcelWriter.createDialog with a literal layout integer. It then wires more than a dozen child views by literal IDs: share, save toggle with its label and icon, text size, the "less from source" row, notify toggle with label and icon, remove, block source, block topic and report. Strings for the labels and drawables for the icons are also picked by literal integers, chosen by the saved state and the notification state.

The cause is that nothing ties these numbers to resource names. An integer such as 2131361950 reads as noise, and a mix-up between two neighbouring IDs would compile fine and fail only at runtime, as a null view or the wrong label. Generated IDs also change whenever resources are added, so every literal is fragile.

My plan is to import com.example.hmo.bns.R and swap each literal for the matching R.id, R.layout, R.string or R.drawable field. I am choosing names that describe each role in the menu: read_news_follow and read_news_unfollow for the forwarded clicks, read_news_click_list_dialog for the layout, and article_menu_* for the dialog rows and labels. For the toggles I use article_menu_unsave_label or article_menu_save_label, ic_bookmark_filled or ic_bookmark_off, stop_story_updates or notify_story_updates, and ic_notifications_off or ic_notifications_on. The generic and named source labels become article_menu_less and article_menu_less_from, with the source name as the format argument.

I could instead keep the numbers and add a comment beside each one, or pull them into local constants. Comments drift from the code, and local constants would still break when resources are renumbered. Only the generated R fields stay correct across builds, and the compiler checks them. The same import-and-replace is going into CommentActionAdapter, NewsCardRunnable and ContentListAdapter, so the approach stays consistent.

The risk is pairing the wrong name with a number. The ternaries matter most: the true branch of bool has to stay "unsave"/filled bookmark for a saved article and "stop updates"/notifications-off when a notification exists, and I must not invert them. Case 3 maps to unfollow and case 2 to follow. The resource XML needs a look to confirm each name exists in the right type, for example that article_menu_less_from has a format placeholder for the source string. Ordering, the null checks on news and dialog, the exception fallback for the source name, and the analytics call before show all stay as they are.

A test should open the article menu for a saved and an unsaved article and check that the label text and icon match. It should do the same with the notification state on and off. It should confirm the source label shows the generic text when the source name is blank or "null", and the formatted text otherwise. It should also check that cases 2 and 3 trigger the follow and unfollow views respectively.